When the main screen is handed a fresh list of bottom-bar items, the bar does not replace its current tabs. The old tabs stay in place. The old tabs also keep reacting to the bar's click events, so a tab that should be gone can still be repainted as selected.

Items that arrive with only an image URL, or with no drawable resource, are also not handled cleanly when they are selected or unselected. An item with neither an image nor a title should be rejected when it is built.

The bar needs to show exactly the items it is given, because remote configuration can redefine it.

Today `NavigationBarView.notifyDataSetChanged` sets the weight sum and then adds one child per adapter entry. It never clears the existing children, so calling `appendNavBarItems` with a new list stacks the new tabs onto the old ones. I'll clear the layout with `removeAllViews` first.

Clearing alone isn't enough. `NavigationBarItemView` disposes its click-bus subscription in `onViewRemoved`, and that callback fires when a child is removed from the item view itself, not when the item view is removed from the bar. A dropped tab would keep listening and keep recolouring its title on every bar click. Moving the dispose to `onDetachedFromWindow` ties it to the tab actually leaving the screen, which is what removal by the bar does.

The selected and unselected paths always call `changeIconColor` with `item.getResId()`. `resId` defaults to `Integer.MIN_VALUE`, which isn't a real resource, so an item built from an image URL or a title alone goes down the wrong path. I'll change the default `resId` to 0 and start `id` at `Integer.MIN_VALUE`. Then I'll recolour the icon only when there is no image URL and a resource id is available. I still need to confirm that `isResourceIdAvailable` and the Builder's validation agree with these new defaults. I also need to confirm the Builder throws `BuilderArgumentException` for an item with neither image nor title.

The test starts the launcher and keeps a reference to the old services tab's `icon_name` text view. It then appends two items: one with only a title, and one with only an image URL. The bar should end up with exactly 2 children. After clicking the second new tab, the orphaned services title should still show `colorDisable`, which proves its subscription was released. The test should also check that building an item with only an id throws.